Sound effects in the study screens are triggered with bare integers such as 149, 147 and 140. Nobody reading OldTestFragment can tell which sound plays. The same sounds are scattered across several fragments, so a wrong or changed id is easy to miss. Each call should say which effect it plays, with behaviour unchanged.

In OldTestFragment, `SoundPlayer.getInstance().play` is called with raw ids. It uses 149 when the start view's enter animation begins, 147 as a new word slides in, and 140 when the correct-answer enlarge animation starts alongside the star particles. LearnFragment, ReviewFragment and ReTestFragment use these ids too, plus 132 and 110, though ReviewFragment plays 149 when a word is deleted rather than when an animation starts. The meaning of each number only exists in the surrounding context. I'm replacing the literals with named constants on SoundPlayer: ANIM_TEST_START, LEARN_WORD_IN and GET_RIGHT here, and ETYMA and BOTTOM_TAB_CLICK in the other fragments. Putting them on SoundPlayer rather than in each fragment gives one shared vocabulary.

The important edge case is that every constant must equal the literal it replaces, so no screen plays a different sound. I need to check SoundPlayer's definitions against 149, 147, 140, 132 and 110 before converting each call site. Other files not covered yet probably still pass raw ids and need a search. A small test could assert the constants' values, which pins the mapping against accidental renumbering.